The sedentary reminder settings screen formats its start/end times and do-not-disturb times through an extension call on the hour value. The time-formatting helper's signature is changing, so this screen must keep showing the same "hour:minute" labels with the new calling convention.

Right now the sedentary reminder screen fills four labels: tvSedentaryStart, tvSedentaryEnd, tvDisturbStart and tvDisturbEnd. It does this by calling parseTimeString as an extension on the hour value, such as remind.startHour.parseTimeString(remind.startMin). The helper is probably being turned from an Int extension into a plain function that takes hour and minute as two arguments, elsewhere in the project. Every call site then has to pass both values explicitly. I'll rewrite the four calls here as parseTimeString(hour, min) and keep the same arguments, so each label still gets the same pair it gets today.

Putting a local extension wrapper in this fragment would also work, but it would leave two ways of calling one helper, so I won't. The argument order matters. The hour goes first and the minute second, and swapping them would silently give wrong labels. I still need to check the other screens that use the old extension form, and confirm that the import now points to the top-level function. A test should check that something like 9 and 5 gives the same text as before, including zero-padding and midnight.